The moment module's injection classes no longer compile cleanly against the current injector. In the comment fragment's injection, every `injector.getVariable(...)` call is written without type arguments, and the values it returns are assigned straight into typed fields such as `mMoment`, `mModel`, `mCommentId`, `tabId` and `mFromLoveSpace`. The build needs to pass again across the moment screens without changing what gets injected. Every key must still fill its field, and a missing key must still leave the fragment's default in place. Routing arguments into these screens depends on this code.

Each block in `MomentCommentFragmentInjection` calls `injector.getVariable(this, realT, key, SomeTypeToken().getType(), SomeClass::class, ParamType.AUTO)` and pipes the result through `?.let`. Inside the lambda it checks `realT != null` and assigns `it` to a field. There is no cast anywhere. Whatever type `it` has depends entirely on what the compiler infers for `getVariable`'s type parameters. The sibling injections are written differently: `MomentDetailFragmentInjection` and `MomentInputTextActivityInjection` cast the result with `as Moment?`, `as String?` and so on. Those files are being given explicit type arguments as well.

The cause is probably that `getVariable` has two generic parameters, one for the value and one for the target object. The call sites don't pin them down well enough. The target is passed as `realT`, which is nullable, and the value type is only hinted at through a `Type` and a `KClass`. When inference fails or lands on something too wide, the assignment `realT.mMoment = it` stops type-checking. I'm assuming that is how the signature works and should confirm it against the injector before relying on it. The fact that the other injections are being changed the same way supports the idea.

I see two ways to fix this. One is to copy the sibling files and add `as X?` casts. The other is to state the type arguments directly, such as `getVariable<Moment, MomentCommentFragment>` or `getVariable<String, MomentCommentFragment>`. I prefer the explicit arguments because they keep the existing `?.let` shape and avoid an unchecked cast at every site. They also make the compiler check that the declared value type matches the `KClass` passed next to it, so a mismatch becomes a compile error rather than a runtime surprise. The target type argument is always `MomentCommentFragment`.

The value types have to match each field exactly. `moment` is a `Moment`. `model` is `MomentCardView.MomentCardMode`, which is the same name the detail fragment is moving to, away from `MomentCardModel` and `Model`. `tab_id` and `from_love_space` are `Int`. Every other key in this file is a `String`: `comment_id`, `show_moment_card`, `show_comment_total`, `comment_total_scroll`, `delete_comment_from_page`, `scroll_to_title_position`, `dot_page`, `recom_id`, `rid`, `ext5`, `jump_id` and `is_from`. If I chose `Int` for one of the String flags, its field would silently stop being filled. The keys themselves must stay exactly as they are, since the doc comment says a renamed key is read as absent.

Runtime behaviour shouldn't change. A field is still written only when the injector returns non-null and `realT` isn't null, so absent keys keep their defaults. The `Int` fields stay nullable at the call site through `?.let`, which means a missing value doesn't become zero. The wider module is also moving imports, for example `session.UserSession` aliased as `AccountManager` and the `event.*` packages. Those are separate compile fixes, and I'll check each injection file in the module for the same untyped calls.

A test should inject a fragment using a bundle that contains every key with representative values. It should then assert that each field holds the passed value with the right type, paying particular attention to `mModel` as a `MomentCardMode` and to `tabId` and `mFromLoveSpace` as `Int`s. A second case should use an empty bundle and assert that every field keeps its default.